The Me-page test helper takes an email and password and handles signing in by itself, separately from the login helper the rest of the suite uses. Settings, about and tools tests should reach the Me page the way a user does: sign in through the same login step every other test uses, then open the page. This matters because one shared sign-in path means a login regression shows up everywhere, not just in some tests.

Today MeSettingsTest calls AppRun.mePage(AppRun.newAccount("pw1234"), "pw1234"), so mePage receives raw credentials and signs in on its own before handing back the tab screen. Other tests already call AppRun.login directly, so there are two ways into a signed-in state. If they drift apart, a test can pass through a sign-in path that no user takes. The wider effort is to reach screens through real navigation rather than building activities directly, and the device search tests are moving to openFrom through the tools and scanner screens for the same reason.

I'll make mePage take whatever AppRun.login(email, password) returns, so signing in happens only in login. I could keep a two-argument mePage overload for convenience, but then mePage would still have its own sign-in, which is the thing I want to remove. That changes mePage's signature, so every caller has to move to the composed form: the three tests here, AccountSettingTest and TestInfoTest. I'll also check that login's return value carries what mePage needs to open the tab screen, and that the device-add tests' new tools() helper, if it goes through the Me page, uses the same path. The assertions stay as they are. Each test should still land on the expected screen class, such as AppNotificationSettingActivity, MeAboutActivity or MeToolsActivity, after a genuine login, and the about screen should still show BuildConfig.VERSION_NAME.